The ad tests check what a tap or a timeout leads to, but not the state that sits between. A banner tap is never confirmed as recorded on the slot. An interstitial timeout is fired by hand without first checking that a request really scheduled one. Both tests should verify these in-between steps.

In the banner test I tap the only child of IconAdManager.instance.bannerContainer and then go straight to driving BannerListener. Nothing checks that the tap reached AdController2.instance.bannerSlot. So I assert that bannerSlot.adInfo.clicked is true right after performClick. In the interstitial test I call controller.O000000o with "inter-1" and then run interstitialSlot.timeoutTask by hand. That proves what the timeout does. It does not prove that the request ever posted the timeout. If scheduling broke, the test would still pass because it runs the task itself.

I keep running the task by hand rather than advancing the looper clock, so the test stays deterministic. Before that, I assert that interstitialSlot.handler.hasCallbacks(timeoutTask) is true. This relies on the handler call and probably on the API level the tests run on, which still needs a look. These two assertions also depend on the production code setting clicked on tap and posting timeoutTask on the slot's handler. That part still needs checking.